The codebase is full of explicit casts on the results of findViewById and similar view lookups, such as casting to ViewGroup or WheelPicker in the wheel option picker. Modern Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. The goal is to remove redundant casts across the project, including the wheel picker popup code, with no change in behavior. The same cleanup should cover other needless casts and extra parentheses, so the warnings go away and the code reads cleanly.

In the popup class, both the plain selection method and popSelections look up android.R.id.content from mActivity and cast it to ViewGroup. They then inflate the wheel_option layout, show a PopupWindow anchored at the content frame's first child, and look up R.id.typeWheel with a cast to WheelPicker. initEvents does the same cast on popWindow.getContentView().findViewById(R.id.typeWheel). Since findViewById on Activity and View is declared generic in the support/compile SDK level this project probably targets, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

I'm simply dropping the casts and relying on inference. I considered wrapping lookups in a helper, but that adds a new abstraction for no gain. Keeping the declared variable types (ViewGroup contentView, WheelPicker wheelPicker) is what lets inference work here. One edge case matters: inference only happens when there is a typed target. Where the result is passed as an argument, as with helper.getView in the home icon adapter feeding GlideUtils.loadImg, I need to check that the parameter type is specific enough and the call isn't overloaded ambiguously. Otherwise the cast should stay. Runtime behavior is unchanged either way. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup spans the other adapters and activities. In those files the casts on findViewById go away, an ImageView import that the home icon adapter no longer needs is removed, and the doubled parentheses around casts in GlideUtils are simplified. There is no logic to test beyond compilation. A quick manual check that the wheel popup still opens, shows the list, and honours the preselected position in popSelections is enough.